The phone-number input view looks up its children, colors, drawables and layout with raw integer resource IDs (for example 2131821067 and 2130968778) instead of named R constants. These numbers mean nothing to a reader. They break without warning whenever resource IDs are reassigned, such as when resources are added, removed or merged in another build. The view should refer to every resource by its symbolic name, so it keeps working across builds and stays readable. The same cleanup is wanted in the other views and adapters that still use hardcoded IDs.

Right now onViewChanged finds the phone edit, the warning text and the country-code edit by literal integers. onFinishInflate inflates the layout with the literal 2130968778. The tint color state list, the fallback icon color, the drop-down drawable and the edit-text background drawable are all fetched by literal numbers as well. The theme attribute for the icon color is the platform constant written as 16842812. One line already uses the symbolic form: the accent color call passes android.R.attr.colorAccent with ru.pelraro.R.color.accent_material_dark. So the rest of the file is the odd one out.

The cause is simple. The R class assigns these values per build. Any literal number fixes the value from one moment in time, and it will point at the wrong resource or at nothing once the table changes. A wrong ID here may not crash. findViewById could return null, and the null checks on countryCodeEdit would quietly skip wiring the click listener. getDrawable or getColorStateList, on the other hand, would throw or return the wrong asset. It is better to let the compiler resolve the names.

I'll import ru.pelraro.R and swap each literal for its constant: R.id.phone, R.id.phone_warning, R.id.country_code, R.color.phone_field_tint, R.color.gallery_arrow, R.drawable.ic_gallery_drop_down, R.drawable.edit_text_background and R.layout.phone_number. The platform attribute becomes android.R.attr.textColorSecondaryNoDisable. I could keep the fully qualified ru.pelraro.R form that the accent line uses. But a plain import reads better, and the existing qualified reference still compiles alongside it.

For each literal I have to confirm that the name I choose really matches the old value in the current R table. Otherwise I would be renaming a bug into place. The fallback color for the icon is the same 2131689626 that the gallery adapter uses, so both should become R.color.gallery_arrow. The other touched classes follow the same pattern: GalleryAdapter, InflatedSnapItemView and RotatedDrawable. GalleryAdapter also drops the Integer.valueOf boxing in its getQuantityString call, and autoboxing makes that equivalent. Any other classes still using raw IDs need the same treatment and still need a look.

Behavior should be identical, so the test is mostly a build plus a smoke check. Inflating the phone view in an instrumented test should give non-null phoneEdit, warningView and countryCodeEdit. The country-code click listener should be attached. The drop-down icon should be present, and the tint and background should load without a Resources.NotFoundException. The API 21 branch in Build.VERSION.SDK_INT == 21 that swaps edit-text backgrounds is worth covering on that exact level.